The tab-click analytics call in the server-driven feed page no longer lines up with the tracker's API. The tracker now takes the clicked tab's identifier under a different parameter name, and TabKey exposes its raw string differently, so this page doesn't compile. Tab clicks need to be reported with the same identifiers as before, whether search tabs are on or off.

Today the tab click handler calls feedActivityTracker.trackServerDrivenTabClick with a named argument `target`. When isAndroidSearchTabsInFeedOn is true, the value is TARGET_LATEST_UPDATES, TARGET_SAVE_NEW_SEARCH or TARGET_SAVED_SEARCH, depending on tabData.tabKey. Otherwise it is the tab key's string plus TARGET_TAB, read through `tabData.tabKey.value`. The tracker signature and TabKey are probably changing elsewhere: the parameter becomes `tabId` and the raw string is read through `key`. All four call sites have to follow, or the page won't compile.

I'll keep this to a rename. The branching, the onSaveNewSearch call for the empty key, and riftMetaData pass-through all stay as they are, so the emitted values don't change; for example, key "ALL" still gives "ALL_tab". I still need to check other callers of trackServerDrivenTabClick and other readers of TabKey's old property. A test should pin down the identifier passed for each branch, with the flag on and off, including the derived "<key>" + TARGET_TAB case.